The Android Q version check is reached through the `EdgeToEdgeUtils` holder, and callers don't agree on its form: most call it as a function, while the MFP termination fragment reads it as a property. I want one plain top-level check that every screen imports and calls the same way, with no change in behaviour on any Android version.

Today `VideoRootLayout` picks the context for its `FrameLayout` superclass by asking `EdgeToEdgeUtils.isAndroidQOrHigher()`. On Q or higher it wraps the context in `NightModeContextWrapper(context, true)`; below Q it passes the plain context through. The other screens gate inset listeners, themes and the fullscreen helper on the same check. `MfpTerminationFragment` reads it without parentheses, so the holder's shape is ambiguous at call sites. I'd rather have one top-level `isAndroidQOrHigher()` imported from `app.feature.flags` than keep patching callers around the holder.

The check runs inside the superclass constructor argument, so it must stay a pure, static version test that needs no instance state. A top-level function fits that. Every caller needs the same import swap and call form, and the MFP fragment becomes a function call. Where the function is declared, and whether `EdgeToEdgeUtils` still has other users, needs a look. A test should pin the wrapped context on Q or higher and the plain context below Q.